The undo history in the block puzzle is tied to one concrete list class, LinkedList, so callers of the controller's undo list depend on that class. The view should keep working if the controller exposes the history through a more general stack-like type, so the storage can change without breaking callers.

In the single-player view, the undo frame's click handler checks that the game still has undos and that the controller's undo list is not empty. It then stores getUndoList() in a LinkedList<Piece> local and reads getLast() so the piece's frame number is known before undoLastAction changes the list. Because the local is typed as LinkedList, the view only compiles while the controller returns that class or a subclass of it. The controller is probably being changed to return a Deque, which would break this assignment.

I am typing the local as Deque<Piece> and importing java.util.Deque. Deque still offers isEmpty and getLast, so the handler behaves the same. The LinkedList import may still be used elsewhere in this file, so I keep it unless that turns out to be false. The multiplayer views and the controller's own signature probably need the same update, which I still have to check. A test should confirm that undo removes the last-placed piece and restores its frame.